The service-role screen under Manage only lets a store reorder or rename its existing roles. There is no way to create a new one. The staff form also does not take its role choices from the store's roles, so a role made in Manage cannot be given to a staff member. Owners need to add a role and then assign it.

Today the role form on ServiceRolesScreen opens only for an existing row: it needs `editing.id` to index into `roles`. Its confirm button always calls `renameStation`. In `ConfigViewModel.load` the staff list is refreshed, but `positions` is carried over from the old state, so the form never reflects the backend's roles. I'll add a "新增岗位" button that opens the form with a null id, and treat a null id as "add". I'll also pull the 1–30 character trimmed-name check out of `renameStation` so the new `addStation` shares it.

POST service-roles takes the same name body as PUT. `ServiceRoleRequest` is currently an empty final class, so rather than duplicate a serializer I'll let `UpdateServiceRoleRequest` extend it. The base's Companion will hand back that class's serializer. The staff side loads the roles through a new repository `positions()`, sorted by `sortOrder`, together with the staff.

The test should create "发型师", wait for "岗位已新增", go back, tick that role on a new staff member, save, then reopen the member for editing and check the box is still ticked. After returning from the role screen there may be more than one "管理" node, so `openNewStaffForm` probably needs `clickLast`.